The registration screen no longer fits the rest of the app. It calls the toast helper, the request helper and the SMS-code countdown button by names that are unclear or out of step with the other screens. It also imports DensityUtils from a `utils` package while other screens use `util`. Other screens, such as the password reset, already send requests through `ApiRequests.postParam`. Registration should use the same names for showing messages, sending requests and running the countdown button. Its behaviour must not change: the same checks, messages, endpoints and countdown rules.

RegisterActivity does four things today. It loads the customer-service list from "fcb/deploy/getCustomService.do". It requests an SMS code from "appReg/getMobileCode.do" with the mobile number and type 1. It checks the registration form in a fixed order and, once every check passes, posts to "appReg/regAgency.do". It starts the countdown on `btnCode` only when the code request returns ret == 1, and stops the countdown in `onDestroy`. The problem is the names it uses to do this. Every message goes through `ToastUtils.a(...)`, a name whose meaning is unclear. Requests go through `ApiRequests.request`. The button is typed as `TimerView` and stopped with `stopTimer()`. DensityUtils comes from `com.base.lib.utils`.

The neighbouring screens show the names the project works with. ResetPasswordActivity already calls `ApiRequests.postParam`. RentHouseActivity imports DensityUtils from `com.base.lib.util` and its listeners from `com.base.lib.callback`. PerfectInfoActivity and ResetPasswordActivity declare their code buttons as `TimerButton`. So the fix is to move this file onto those names: `ToastUtils.showShort`, `ApiRequests.postParam`, `TimerButton` with `startTimer()` and `cancelTimer()`, and the `util` import for DensityUtils.

One option is to keep the old names working through small wrappers or aliases. I'd rather not. It would leave two names for the same call, and the screens beside this one are being moved to the new names at the same time. Renaming at each call site keeps everything else as it is: the same URLs, the same `setParam` keys, including `agencyId` only when it is greater than zero, and the same message texts.

Some details need care. `showShort` should match how long the old toast stayed on screen. I think it does, but I still need to check what the old call showed. The countdown must still start only inside the ret == 1 branch, so that a server error or a connection failure leaves the button usable right away. `cancelTimer()` in `onDestroy` must stop the countdown as fully as `stopTimer()` did, and it must be safe to call when no countdown has started. I should check that in TimerButton. The form checks keep their order and still show only the first failure. That covers the password rules (shorter than 6, or `isNumberLength7`) and the referee mobile, which is checked only when it is not empty.

Other places probably need to change with this file. Any layout that declares the `btn_code` view by its class name likely still refers to TimerView. If so, ButterKnife's cast to TimerButton would fail when the screen opens, so those layouts need a look. PerfectInfoActivity, ResetPasswordActivity and RentHouseActivity are being moved to the same names, and other callers of the old toast and request names probably need the same treatment before the build is clean. The `LoadingDialogHelper` calls and `launchActivity` to LoginActivity after a successful registration stay as they are.

A test should check that each empty or invalid field shows its own message, and only the first failure in order. It should check that no request is sent until every check passes. The code request should carry `mobile` and `type` = 1. The countdown should start only when ret == 1, and not after a non-1 ret or `onFailure`. `onDestroy` should cancel the timer without crashing, even when no countdown is running. A successful registration should move the user to LoginActivity, and a failure should show the server's `getMsg()`.